Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ListView), (Button) or (TextView), in fragments, activities and adapters. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts while keeping the same behaviour.

In onCreateView of RealtimeClassroomFragment5, the fragment inflates fragment5_realtimeclassroom and then fetches listview, sign, totalCount, normalCount, commit, dateDisplay2 and dateDisplay1, each with a cast in front of findViewById. Because findViewById now has a generic return type inferred from the assignment target, the casts do nothing. Dropping them leaves the fields' declared types as the only source of the view type. That is already the case in practice. A wrong type still fails at runtime with a ClassCastException, just as it does now.

This is a mechanical cleanup, and the same pattern applies across the codebase: ViewHolder constructors in the RecyclerView adapters, BaseActivitys.setTitleViesible, SubjectiveActivity, and list adapters that fill holder fields. I use plain assignment rather than an explicit type argument because the field types already pin the inference. The one thing to check is that every target is a typed field or variable, not something like a bare View passed to an overloaded method where inference could pick a different type. No logic changes, so beyond compiling and a quick smoke run that the screen still inflates and binds its views, there is nothing new for a test to check.